The registration response handler extends a base class with an unclear name, `d.c.a.a.c_2`, and overrides methods called `s` and `x` that take `e_2[]` headers. Nobody can tell from the code which is the failure callback and which is the success callback. It should be written against the HTTP library's real, named handler API, so maintainers can read it and check that its overrides are the ones the library calls.

Today `RegistrationResponseHandler` extends `d.c.a.a.c_2`. It overrides `s(int, e_2[], byte[], Throwable)`, which passes the status and error body to `errorParser.toErrorModel` and then hands the resulting `ApiError` to the callback. It also overrides `x(int, e_2[], byte[])`, which logs the body and calls `callback.onSuccess()`. The behaviour is fine, but the names say nothing. A reader has to infer from the parameter lists that `s` is the failure hook and `x` the success hook.

I'll switch to the android-async-http types: the class extends `AsyncHttpResponseHandler`, headers become `cz.msebera.android.httpclient.Header`, and the overrides become `onFailure` and `onSuccess`. I'm not wrapping the opaque types behind an alias. Using the library's own names lets `@Override` confirm that each signature matches a real callback.

The same rename has to land everywhere that touches the library:
- `QrResponseHandler`.
- `SupportCheck`, which takes an `AsyncHttpClient` and uses `get` with a `JsonHttpResponseHandler`.
- The remote devices `ResponseHandler`, including `onStart` and `onUserException`.
- `RegistrationActivity`'s dialog call, which becomes `show`, though that call belongs to androidx `DialogFragment` rather than the HTTP library.

The method bodies stay as they are. A test should drive the handler with a failing status and an error body and assert that the callback receives the parsed `ApiError`. A second test should check that a success calls `callback.onSuccess()`.